The instrumented journey tests in the friend, prescription and chat modules press buttons by view id or by calling performClick directly, including the confirm button on dialogs. That fires a click even when the control is hidden, disabled or showing the wrong text, so a test can pass while a real user could not do the same thing. Every tap in these journeys should act like a user's tap. Where a control has visible text, the test should also check that text, such as "删除账号", "父母" or "删除". Then a broken or mislabeled screen fails the test.

Right now these tests drive the UI in two ways. One is screen.tap or screen.tapInPopup with only a resource id. The other is reaching into the latest Robolectric dialog, finding tv_right, and calling performClick on it. ChatSetupJ9Test also calls performClick on toolbar and row views it gets from screen.view. In every case the only check is that a view with that id exists. performClick runs the listener whether or not the view is shown, enabled or clickable. Nothing confirms that the button under the id says what the step is about, such as "删除账号" on the delete entry, "父母" in the relationship popup, or "删除" on the confirm button. So a layout regression, like a swapped label, a hidden row or a popup that inflates the wrong item, would still let the journey go green.

I want one way to tap that does what a user does. It should refuse views that aren't visible or enabled, and when given the expected text it should assert that the view, or a text child inside it, shows that text. StartTestSupport is already the shared test helper these modules import, for screenshot for example. So I'll route raw dialog and view clicks through a tap on StartTestSupport, with the label as an optional second argument. screen.tap and screen.tapInPopup get the same optional label and should probably hand off to that helper, so the checks live in one place. I could add per-test assertEquals on the TextView text before each click. That would scatter the same two lines everywhere, and it would still not catch a hidden or disabled view.

The label must stay optional, because several targets have no text of their own. layout_toolbar_more is an icon. ChatSetupJ9Test's rows and the prescription and sync-data confirm buttons are left without a label for now, since I haven't confirmed what text those dialogs put on tv_right. Container targets like layout_relationship, layout_health_monitor and layout_my_card are layouts, not TextViews. So the label check has to look through descendants for a matching text instead of casting the view itself. The dialog confirm in the delete flows reads "删除", and the popup entries read "删除账号", "删除聊天记录" and "为TA添加设备". I'll use the strings the product actually shows, so that a copy change is a deliberate test update.

This touches FriendHomeJ6Test, MyselfHomeJ8Test, SubAccountJ9Test, BringMedicineJ4Test and ChatSetupJ9Test. Each needs the StartTestSupport import, except where it already exists. The tap helpers on the module screen classes probably need the new overload too. Other journey tests that still call performClick directly should get the same treatment. I'll grep for performClick across the test sources rather than assume these five are all of them.

For verification, the journeys themselves should keep passing, which shows the labels I've written match the real UI. The helper should have its own small test that pins three things: tapping a GONE or disabled view fails, tapping with a label that doesn't match fails with a message naming the expected and actual text, and tapping a layout whose child TextView carries the label succeeds.